The title-bar activity base class looks up its views, colours and preference keys through hand-kept wrapper classes (an `Id`, a `Color2` and an `Attributes` holder) instead of the generated `R` class. That is a second naming layer over the same resources, and it has to be kept in step by hand whenever the layouts change. Other screens and views in the app are getting the same cleanup. The class should refer to resources directly through `R`, with no change in behaviour. Title views, back-button tinting, status and navigation bar colours, and the translucency preferences must all keep working exactly as they do now.

Right now every title-bar helper in `BaseTitleActivity` gets its ids from `ViewResources.Id`. That covers `title_main`, `title_mainname`, the three option slots with their text and icon children, the back text and back icon, `title_backicon_only`, `title_main_left` and `title_main_ios`. The colours come from `ViewResources.Color2`: `DZ_BASE_COLOR`, `background_titlebar`, `foreground_titlebar_back` and `foreground_titlebar_title`. The two translucency preference keys come from `ViewResources.Attributes`. So the logic depends on a wrapper that restates what `R` already provides. That is the need: one extra layer to maintain, and a place where a wrapper constant could quietly stop matching the real resource.

The fix is mechanical. I drop the three `ViewResources` imports and point each reference at `R.id`, `R.color` or `R.string`. I could keep the wrappers and make them alias `R`, or leave this class alone while the other files move. Either way the indirection stays alive, and the app ends up with two styles of lookup. The sibling changes in `DzMainActivity`, `ImageTextView` and `StepperIosItem` already go straight to `R`, so this class should match them. I am not adding an import for `R` here. That works only if `R` resolves from this class's package, which I still need to confirm at compile time. `StepperIosItem` imports `com.syrovia.myshop.R` explicitly, so the package question is real.

The preference keys need the most care. `Attributes.dzview_translucent_statusbar` and `Attributes.dzview_translucent_navigationbar` become `R.string` entries. `PreferenceUtils.getBoolean` and `getEnum` must still resolve them to the same key text, or a stored user setting would silently read as its default. Those defaults are `true` for the status bar and `TranslucentMode.Triple` for the navigation bar. I should check that these names really are string resources and that the helpers accept a string resource id. The colour lookups through `getResources().getColor` and `ResourceUtils.getColor` only need the ids to name the same colours.

Edge cases stay as they are. I am not touching any control flow. `findTitleView` still returns null when there is no `title_main`. The `iosTitleState` probe still leaves the value at 0 when the lookup throws. The option-2 and option-3 listeners still attach to the text or icon view, not to the option container. The luminance threshold of 128 still drives the dark back icon and title colour. Along the way I also tidy the stray `Id. title_opttext` spacing, which has no effect on behaviour.

Beyond this file, other classes probably still use `ViewResources` or similar holders. Once no caller remains, the wrapper classes can be deleted, but that needs a project-wide search first. Layout XML needs no change, since the resource names themselves stay the same.

A test should pin down behaviour, not names. On a layout with a full title bar, `setTitleText`, the option text and icon setters, and `setTitleBackIconOnly` should find and update the expected views. On a layout without a title bar, the null-checking helpers should not crash. With a light background colour, `initTitleBar` should tint the back icon and text with the titlebar foreground colour. The status and navigation bar colours should follow the stored translucency preferences for each `TranslucentMode` value, and should fall back to the defaults when nothing is stored.